Callers of getService, toArray and the correlated-item lookups still wrap results in explicit casts such as (IOptionRestService) or (ResourceInfoDTO[]). These casts are now redundant and produce compiler warnings. The wanted outcome is warning-free code with the same behaviour.

Right now getAvailableShares obtains the option service through a cast on getService(IOptionRestService.class). getResourcesInfo casts the result of resources.toArray(new ResourceInfoDTO[resources.size()]) to ResourceInfoDTO[]. toArray with a typed array argument already returns that array type, so that cast does nothing. The service casts are probably redundant for the same kind of reason: getService seems to return the type of the class passed in. I still need to confirm its signature, because otherwise removing the cast breaks compilation.

I am simply deleting the casts rather than adding @SuppressWarnings, since suppression would hide the noise and leave dead syntax in place. The same cleanup applies elsewhere: other getService callers, the (String) casts on ctx.getCorrelatedItem, and the casts on cpSvc.copyHelper, assuming those methods are generic too. Runtime behaviour does not change, so the real check is a clean build with no new warnings, plus existing tests of the share listing and resource browsing still passing.